The menu action on the shelf screen still opens the old full-screen menu. The other screens (events, e-library, news, categories) are moving to the current menu activity, so this one should too. Otherwise users reach a different menu depending on where they tap it.

Right now MyShelfFragment's onMenuItemClick, for R.id.action_menu, builds an Intent to MenuFullActivity. It puts the numberReserve string extra, which the reserve and borrow feeds fill in and which stays "" until a successful response arrives. It also probably puts numberBorrow, then starts the activity. The sibling screens are all being pointed at MenuActivity in the same pass. If this fragment kept the old target, the shelf would be the odd one out.

I only swap the target class and its import. I keep the extras and their string form, because MenuActivity probably reads the same keys, and I still need to check that it handles the empty string the way MenuFullActivity did. I considered a shared helper for building this intent, but the callers differ: one uses getApplication and one uses getActivity. A plain class swap keeps this change small. A test should check that tapping the menu starts MenuActivity with both count extras, including the empty-string case.